When the investments composition chart is loaded again, for example after a new date range is chosen, the tooltip and hover behaviour stack up. Each reload adds another tooltip and another hover highlight. A reload should leave exactly one of each, the same as the first load.

In InvestmentsCompositionVoyager, each call to initVoyagerTable adds a fresh VoyagerUtils.TooltipControl and a fresh HoverActionControl to the display with addControlListener. On a rebuild the existing branch calls removeAll() to drop the old x-axis child, but it does not touch the control listeners. So the old ones stay registered, and each extra load adds one more of each. I'll keep references to the current tooltip and hover controls in fields. In the rebuild branch, next to removeAll(), I'll remove them with removeControlListener. Then I'll assign the new instances as they are registered.

I'd rather track the exact instances than clear every control listener, because other controls registered on the display are probably meant to survive a rebuild. On the first load the fields are null. That path doesn't remove anything, so null never reaches removeControlListener. The test should call initVoyagerTable twice on the EDT with one time-series entry. It should then assert that exactly one TooltipControl and one HoverActionControl remain, mirroring the existing single-load test.